The composable bodies here (the beat panel, option lists, preset rows, practice content) call the composer through terse names like g, B, P, U, K, g0, t, m, e and p. Reading them means keeping a mental map of what each letter does, and the remember and skip logic is hard to review or debug. I want these calls to read as the familiar Compose runtime operations (checking whether an input changed, reading and updating a remembered value, opening and ending a group, skipping), with exactly the same behaviour. Nothing users see or the recomposition rules should change.

Right now the beat panel's body first works out change flags for constraintsScope, masks them with 0x13, and skips through composer.P() when the result is 18 and composer.B() is true. Otherwise it builds a modifier chain where each cached piece follows the same pattern: U opens a group with a fixed key, g tests the inputs, K reads the stored value, the value is rebuilt and written back with g0 when an input changed or K returns Composer.Empty, and t(false) closes the group. The title semantics is keyed on titleBeat, the offset lambda on viewState, the nested-scroll connection on viewState and onDismiss, and the drag-stopped handler on onDismiss.

The problem is not a bug but readability. Why these methods have one- or two-letter names is unclear, and nothing at the call site says that g means "did this input change" or that t(false) ends a group. The same pattern appears in OptionListLambda, PresetListItemLambda and PracticeContent, where m reads a composition local, e checks an int index, and p fetches the current composition-local map. Someone checking whether a lambda is correctly keyed has to decode each call first.

I am renaming the calls to changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, end, consume and getCurrentCompositionLocalMap instead of just adding comments to each call. Comments would repeat themselves at every remember block, and the code already explains each block's keys in prose. Accurate method names make that prose match what the code visibly does. The arguments, group keys such as -1482644208 and -1482643839, the order of calls and every condition stay exactly as they are, so only names change.

This has to be done consistently across files, because the composer type H.p_2 has to expose these names and every caller has to switch together or the build breaks. That is why the other lambdas and content classes change too. One point to watch: e and g both become changed, with e taking an int index and g taking objects, so after renaming I need to check that changed(index) still picks the int overload rather than boxing into the object one. The flag arithmetic relies on that result, for example 32 versus 16 in the preset row. Several explanatory comments, including the ones in the beat panel about B() and P() and about g and K in the title semantics note, still use the old letters and probably deserve a pass so they match.

Edge cases are the ones the code already handles: on the first pass rememberedValue returns the empty marker, so every block creates its object; later passes reuse the stored instance unless a key changed. The grouped calls must stay balanced, with one end(false) for each startReplaceableGroup, so a rename must not drop or reorder one. In PracticeContent, the nested group openings at 1836626084, -483455358 and -1323940314 also have to keep their order.

A test should confirm behaviour is unchanged. The panel should skip when the masked flags equal 18 and skipping is allowed, and otherwise rebuild. The offset lambda should be the same instance across recompositions with the same viewState and a new one when viewState changes, and the nested-scroll connection the same instance with the same viewState and onDismiss and a new one when either changes. The title semantics should change only when titleBeat changes. A search for leftover single-letter composer calls, plus a clean compile, covers the rest.